The Javadoc in InfectedControl has a paragraph where one line runs well past the line length the rest of the comment keeps to. It should be re-wrapped to match the surrounding comment lines so the block stays readable, with no change to the wording or behaviour.

In the Javadoc above this method, the sentence about the theatre being paid as a plain spend was joined onto the same line as the start of the session-ending description. That makes one line far wider than its neighbours. The lines after it are still broken at the old positions, so the paragraph is ragged. This is purely a formatting problem. No code is affected, and the text itself is correct: 60 ticks without a move packet, 64 blocks unless PersistentBodies holds the body, 40 ticks of sneaking, and escaped 0 meaning not sneaking.

I'll re-flow only that sentence and its continuation to the column width the surrounding comment lines use. The wording, numbers and order stay exactly as they are. The following lines, about one unit every 20 ticks and the 0.2-block pull-back, are already wrapped correctly, so I leave them alone. Nothing else needs to change, and no test applies.